The cancellation survey tests never check what the screens actually say. One assertion only compares the deactivation details text against whatever the gender-specific string resource resolves to, so a wrong or empty resource would still pass. The "not my type" page's help text and its deactivate confirmation are not checked at all. The tests should pin the exact user-visible wording, so that copy regressions are caught.

In the deactivation-details test, the expected value comes from LocalizedStrings.getGenderString with deactivation_details_male and deactivation_details_female. That compares the view against the same lookup the app probably uses, so it only proves the view shows some resource. If the copy changed, went blank, or the male and female variants swapped to the wrong text, the test would still be green. I'll replace it with the literal English sentence, "Your subscription renews automatically. Cancel it before you deactivate your account." That makes the test rely on the default locale and on the gender the session resolves to. I should confirm both resolve to that wording in the test setup.

The HAD_TROUBLE → NOT_MY_TYPE flow only waits for layoutUpdateYourPhoto and then taps it. Right after that wait, while the page is still up, I'll read textViewLetUsFindYourTypeDetails and textViewUnsubscribeDeactivateConfirm and assert their full strings. That checks that both views, named "Let us help find your type details" and "Deactivate confirmation", carry the intended copy and not placeholders. The asserts must run before the tap, because the tap dismisses the layout. No production code needs to change.